The summaries repository and its sibling repositories (activities, heart-rate samples, heart-rate summaries) no longer build against the current shared helpers. They still call the missing-range calculation as an extension on the fitness data list. They also call the old short-date formatter and check an old "cached" flag on successful API responses. The helpers now go by other names and take other forms. The repositories need to compile against the helpers as they stand today, without changing behaviour. Requests should still cover only the missing date range, and cached responses should still never be parsed or stored.

Today the summaries repository works out `downloadingDate` by calling `calculateRangeDownload` as an extension on `fitnessDataList`. A null result turns fetching off in `shouldFetch` and makes `createCall` and `saveCallResult` fall back to the full `startDate..endDate` range. Every call to `getSummaries` formats its dates with `DateHelper.formatShortDate`. In `loadSummaries`, a success response is parsed only when its body is non-null and `isCached` is false. All of that logic is right. What is out of step is the names it depends on.

The range function is now reached through the `FitnessDataWrapperKt` import and takes the list as its first argument. So I switch to `calculateRangeDownload(fitnessDataList, startDate, endDate)` and keep the same null-means-full-range handling. The date formatting goes through `DateHelper.formatDate`. The cached-response check reads `isFromCache`. I am not adding wrappers or aliases for the old names. That would keep two sets of names alive for one behaviour, when the fix is only to point each call site at the helper that exists.

The same drift shows up in the other repositories, so they change together. The heart-rate sample repository gets the same range call, formatter and cache-flag updates; the heart-rate summary repository gets the range call and formatter updates, and the activities repository gets the range import and formatter updates. The heart-rate summary paging config uses `setInitialLoadSizeHint(30)`, `setPageSize(30)` and `setPrefetchDistance(5)` in place of the unclear short builder names, with the same values. The activities repository uses `DateHelper.getYesterday` where it called `getPrevDate`. The other changed files probably hold similar call sites that need the same look.

The main risk is format drift. The server expects a particular date string, and I need to confirm that `formatDate` produces the same output the old short formatter did. Otherwise every range request would silently change. Likewise, `isFromCache` has to mean what `isCached` meant, so cached responses still skip parsing and storage. A test should pin down three things. First, the exact date strings passed to `getSummaries` for both a computed range and the null fallback. Second, that a cached success response inserts nothing. Third, that `calculateRangeDownload` returning null leaves `shouldFetch` false.